The rental trip screen is being moved into the features/rental/main/trip package. Its new fragment reads the map content view from FragmentRentalTripBinding and hands it over as the screen's error view, typed as the content-state layout from the deprecated_view components package. The binding still imports ContentState and ContentStateBottomSheet from the old view package, and it types its two content-state fields as ViewContentState and ViewContentStateBottomSheet. So the binding no longer lines up with the classes the fragment and layout use. The binding needs to match those views so the moved screen compiles and its map error state and bottom sheet work.

Today FragmentRentalTripBinding imports ContentState and ContentStateBottomSheet from nl.dralara.ui.components.view. It declares rentalTripMapContent as ViewContentState and bottomSheetContent as ViewContentStateBottomSheet. The private constructor takes those types, and bind() finds both views by id with ViewBindings.findChildViewById and breaks to missingId when one is null. So the imports and the field types point at two different sets of names. Its doc comment also still describes the trip screen as the one RentalTripFragment in rental/ui/trip touches.

The new RentalTripFragment lives in nl.dralara.ui.features.rental.main.trip. It returns getBinding().rentalTripMapContent from getErrorView(), which is typed as ContentStateLayout from nl.dralara.ui.components.deprecated_view. So the binding's field must be something that counts as that ContentStateLayout. The content-state components now come from the deprecated_view package. I'll switch both imports there and declare the fields, constructor parameters and bind() locals as plain ContentState and ContentStateBottomSheet, the names the imports actually bring in. I'll also update the doc comment so it points at features/rental/main/trip/RentalTripFragment.

Another option is to keep the View-prefixed names and add aliases or wrapper classes in the new package. That would leave the binding's declared types unlike its own imports and add an extra layer only to keep old names. Using the imported names directly keeps this hand-written binding in line with the layout. It also keeps bind() unchanged apart from the two local types: the same ids, rental_trip_map_content and bottom_sheet_content, and the same null checks. The other fields stay as they are: the toolbar, refresh layout, map and trip containers, and the five nested sheet bindings.

One thing I still need to check is whether deprecated_view's ContentState actually extends or is the ContentStateLayout the fragment expects. If it isn't, getErrorView() won't type-check even after this fix. I also need to confirm the layout XML for this screen uses the deprecated_view class names for both views, or the view found at runtime won't be the type the binding declares. Outside this file, the component now lists trip.RentalTripEntryPoint, and it injects the new fragment and builds RentalTripViewModel with the new RentalLockManager. Those depend on this binding compiling. Any other code still referring to the old view package for these two classes probably needs the same switch.

A test should inflate the trip layout and call FragmentRentalTripBinding.bind on it. It should assert that rentalTripMapContent and bottomSheetContent are non-null and are instances of the deprecated_view classes. It should also check that getErrorView() on the fragment returns that same map content view. A second case should remove bottom_sheet_content from the layout and check that bind still fails through the missing-id path and does not return a partial binding.